On the doorbell's activity zone screen, drawing does not work as expected. The zone grid is hidden until playback starts, and edits on the grid are not reported back to the screen. The middle tool switches to erase but never back to draw. Users should be able to draw, erase and redraw cells over the live image, and have those cells saved.

Right now the alarmEnabledFlag observer shows or hides zoneView itself. That flag tracks the playing state until the first frame arrives, so the grid users draw on disappears while loading. The privacy zone's player shows a loading bar for that state instead, and I'll do the same by pointing the visibility toggle at loadingBar. The zone view then stays visible. The nightModeFlag observer always calls changeMode(ZoneMode.ERASE), whatever the value is. That makes the middle tool a one-way switch, so I'll pick ERASE when the flag is true and DRAW when it is false. The flag starts as false, so on first observation the view should land in draw mode.

The view's changes also never reach this fragment, even though it implements ActivityZoneView.OnChangeListener. When the zone data arrives and I set columns, rows and setActivityZoneData, I'll set changeListener to the fragment too. ActivityZoneFragment needs the same wiring. On the view model side, cameraEnabledFlag loses its initial false, because its observer clears the zone on any value. saveZone also pushes the committed cells into the repository before saving. A test should open the doorbell zone, tap a cell, leave, reopen and check that the cell persists.